The client keeps a list of known chains, but nothing fills it from the server. Tests and rendering only work because entries get pushed into the list directly. A chain the server describes needs to travel as a real network payload and land in the client's list.

A new description of a chain between two players should replace the old one for that pair, whichever player is listed first, so a pair never ends up with two chains. Chains between other pairs should be added alongside. The tests should go through the same receiving path that real packets use.

Right now ClientChainManager is just a static ArrayList of ChainPayload records. ChainPayload is a plain record with two UUIDs, pivots, length and blockInteractions. There is no codec, no payload type and no receiver, so the server has no way to deliver a chain. The test helper `chain` appends straight to `clientChains`. The block-interaction test even overwrites index 0 with `set` to simulate an update. This hides the real question: what happens when the same pair arrives a second time?

I'll make ChainPayload a CustomPacketPayload. It gets a Type under "together-forever:chain" and a StreamCodec that writes the two UUIDs, the Vec3 list, the double and the boolean in a fixed order. ClientChainManager becomes a ClientModInitializer. It registers the S2C payload type and a global receiver that scans `clientChains` for an entry with the same two players in either order. If one is found, it replaces that entry in place. Otherwise it appends. I replace in place rather than remove and re-append so the replaced chain keeps its position in the list. Receivers run on the client thread, which also renders, so the plain ArrayList needs no locking. I'll note that next to the field.

The test harness has to run the new initializer in `loadMod` alongside ChainRenderPipeline. `chain` should then go through `ClientPlayNetworking.receiveFromServer`, and the block-interaction test can call `chain` again instead of poking at index 0, which now exercises replacement for real. Whatever registers the client entrypoint, probably the mod metadata, still needs a look so that ClientChainManager actually runs in game. How `receiveFromServer` behaves in the test environment also needs checking. The new test asserts the stored payload is not the same object as the one sent, so it has to round-trip through the codec.

The new test should cover four things. First, a payload with non-empty pivots and non-default values arrives equal to what was sent, which proves the codec preserves every field and the order of the Vec3s. Second, the stored payload is a separate instance, so the test really covers encoding and not just reference passing. Third, sending the same pair with the players swapped leaves exactly one entry, the new one. Fourth, a chain involving a different second player is appended after it, not merged.